This is a small cleanup pass on the map screen's rendering code. In the login bar drawing, a local merely copies the bar height constant, and a second handle to the same pose stack is fetched just to scale the small "Centrera" button label. The filter that excludes city POIs from the lower POI layer is written as a block lambda with a throwaway variable. In the markers panel, an icon blit passes float literals for the texture offsets. Tidy these up without changing anything on screen.

In drawLoginBar the code copies LOGIN_BAR_H into a local barH. It then uses that local for the bar top and for centering the "Centrera" button. Later it calls g.pose() a second time and stores the result in p2, only to push, translate, scale and pop around the label. The method already holds the pose stack in pose from the earlier name text, and that block pops before the button is drawn. So I can reuse pose with its own push and pop, and the transforms stay balanced and isolated. Drawing the constant straight into top and by gives the same numbers, because barH was never modified.

The non-city POI layer predicate currently assigns PoiCategory.of(poi) to a local Kind and then compares it with CITY. An expression lambda that compares the result directly is equivalent and easier to read. The layer ordering comment and its position below the other layers stay as they are.

In MarkersPanel the blit call passes 0.0F, 0.0F for the u/v offsets. Plain int zeros widen to float in Java, so the same overload should still resolve. I still need to confirm it does not pick a different blit signature with int parameters, because that could change how the icon is sampled.

None of this should alter behaviour. The check that matters is visual: the login bar keeps its height, the button sits centered vertically with its scaled label, city POIs stay out of the lower layer, and marker icons render at 8×8 from the 32×32 texture as before. A screenshot comparison of the sidebar and map layers would pin that down.